The PTPEventListener callbacks and the storage-id list carry misleading names. onPropertyChanged delivers a newly added camera object, onProgressUpdate delivers a device-property change, and deviceIds holds storage ids. Rename them throughout, including parameters in the focus bracket screen, so each name matches what it carries.

In FocusBracketActivity the listener overrides use parameter names that do not match the interface. onTimerTick names its arguments (prop, value) where the interface says (msecs, id). onStateChanged uses (progress, indeterminate, canAbort) instead of (connectionId, connected, busy). onResultReceived takes a reqId and calls its result "images". On top of that, the interface method onPropertyChanged actually delivers an ObjectInfo for a newly added object. In PTPActivity, deviceIds is filled from session.storageIds, and in FocusBracketActivity CameraSession.start gets deviceIds.get(0).

I'm doing a plain rename across the whole project rather than adding comments, because the wrong names keep misleading readers. onPropertyChanged becomes onNewObject and onProgressUpdate becomes onDevicePropertyChanged, and both change together in the interface and in every implementor. That covers PTPActivity, TimeLapseActivity, ReviewActivity and the StartTest listener. The Javadoc and comment text that names them needs updating too. Behaviour must stay identical: result.recycle() is still called on non-null results, and the first storage id is still passed on. StartTest should keep checking that storageIds equals the stub's single STORAGE_ID.